The wishlist screen's displayed tracking and its error-view retry are wired to the other wishlist package's implementations. Those expect a different version of the product types (prices read as current and original) and a load continuation that this screen does not hold. As a result, the wishlist displayed event does not reliably carry this screen's products, and retry does not cleanly reload. When a wishlist is shown, the displayed event should list the loaded products in on-screen order. An empty wishlist should send an empty list, and nothing should be sent while loading. Retry should reload the wishlist from the server.

Right now the local WishlistStateObserver only forwards to app.wishlist2.WishlistStateObserver, and the screen file imports both that observer and app.wishlist2.WishlistLoadAction. The other package reads products through BaseProductElement.price.current/original. Here a WishlistProduct carries baseProduct.baseProductInformation for akl and sku, and baseProduct.priceInfo for the price, the currency code and an optional oldPrice. The other package's load action also hands over a WishlistLoadContinuation that this tree does not have. Adapting our products into the other type shape, or building a continuation, would just add glue. It is simpler to implement both steps here against our own types and drop the two app.wishlist2 imports in the screen file, so the names resolve to the local functions. The app.wishlist2 versions stay where they are.

The observer becomes a lambda that first maps the state. WishlistLoaded maps each product in list order, with mapIndexed supplying the position, to Product(akl, sku, amount, old amount, currency code, position). WishlistEmpty gives an empty list. Anything else, such as loading or error, gives null, and nothing is sent. For a non-null list it subscribes TrackingEvent.WishlistDisplayed on viewModel.trackingService with viewModel.pageView, so the event probably belongs to the view model's page view. The old price is nullable all the way down, so a product without a discount passes null rather than failing. The retry lambda launches viewModel.wishlistMutationUseCase in viewModelScope. I should check that callers invoke the returned lambdas, since the declared type is now () -> Unit.

Tests should cover several cases. Two loaded products should give positions 0 and 1 in list order, with the right sku, akl, amount and currency. A product with no oldPrice should carry null. An empty wishlist should subscribe with an empty list. A loading state should not subscribe at all. Invoking the retry lambda should call the mutation use case once.